Two dictionary words without forms compare as equal whatever their text and index, yet they get different hash codes, in both WordItem and SyncWordItem. Equal words should always hash alike, so that hash-based sets and maps treat them consistently.

WordItem.hashCode mixes in blockId, groupId, wordIndex, text and dictId. SyncWordItem.hashCode uses blockId, wordIndex, text and dictId, and leaves out groupId. For words without forms, equals ignores text and index, so two equal words usually end up with different hashes. That breaks the equals/hashCode contract. The fix is to drop wordIndex and text from both hashes and build them the same way from blockId, groupId and dictId. Hashes become coarser, but they stay correct. Making equals stricter would change behaviour that callers probably rely on.

SyncWordItem.equals also has a type guard that is always false, because this is always a SyncWordItem. Any non-null object therefore goes on to the field comparison, where it probably fails on a cast. I will require the argument to be a WordItem. The test takes two such words at indices 10 and 14 and pins down that they are equal as WordItem and as SyncWordItem, and that their hashes match in both forms.